The fresh air main screen sizes its app bar and room list margins with a local helper. Neighbouring skill screens, such as the fresh air information screen and the defense records screens, are moving to the shared platform density utilities that adapt layouts for HarmonyOS. This screen should follow the same shared behaviour, both when it first opens and after a configuration change, so it matches its sibling screens.

At the moment FreshAirMainActivity calls AppBarHelper.applyAppBar on the HwAppBar and AppBarHelper.adjustLayout on the room_list_layout view. It does this once while setting up views and again in onConfigurationChanged, and the comment there explains that a configuration change can alter both sizes. The sibling activities are moving to DensityUtils from the appcommon openapi utils package. That is updateAppBarForHarmonyOs for the bar and updateViewMarginForHarmonyOs for margins. So the fix is to swap in those calls and import DensityUtils. I won't fold the pair into a new local wrapper, because the point is to drop the one-off helper and use the common one.

I'll keep the same two call sites, so both initial layout and the config-change pass still run, and I'll keep the order ahead of setupControlCards. The margin call takes the two-argument form (context and view). Some other screens pass an explicit dip value and a count, so I should check that the short overload gives the margin the room list needs. AppBarHelper may become unused after this. Whether to delete it depends on other callers I still need to look at. A test or manual check should confirm that the app bar padding and room list margins match before and after a rotation or fold, for both the initial layout and the onConfigurationChanged path.